Several page listeners for the app's view pagers implement an unclearly named interface, S1.j, with callbacks called a, b and c. The scroll callback in that interface takes only a position and an offset. The listeners also use an unclearly named helper, J0.b_2.a, to resolve colours. This makes them hard to read and to hook up to a standard pager. The note list's tab listener should implement the standard AndroidX pager page-change callbacks under their usual names and resolve colours through the usual AndroidX colour lookup. Its existing page-0 and other-page behaviour must stay exactly as it is.

Today TabPageChangeListener implements S1.j. Its a(int, float) does nothing. Both b and c check whether the pager's current item is 0. If it is, they grey btnAction with colour 2131099721 and disable it. On other pages they enable it. c also resets tab colours and reloads notes when the user returns to page 0 from mode 3. The colour comes from J0.b_2.a(context, id). Because the interface and helper names say nothing, it is hard to tell which callback fires when. The signatures also keep this class from plugging directly into ViewPager.addOnPageChangeListener.

I'll switch the class to ViewPager.OnPageChangeListener. a becomes onPageScrolled with the extra positionOffsetPixels argument. b becomes onPageScrollStateChanged and c becomes onPageSelected. The bodies stay as they are. One odd thing stands out: b reads getCurrentItem() even though its argument is a scroll state. It still works, because the argument was never used. The colour lookup becomes ContextCompat.getColor with the same resource id and context. I'm keeping the mapping one-to-one rather than restructuring the shared logic, because the aim is a mechanical rename with no change in behaviour.

The other S1.j implementers need the same migration: the sip, goal, melrovia, onboarding, intro, portfolio and fd listeners. Other J0.b_2 call sites, such as the PAN watcher, also move to ContextCompat. The code that registers these listeners probably needs a look as well, so that it uses the standard add call. A test should check three things. Selecting page 0 leaves btnAction disabled with colour 2131099721. Selecting another page enables it. A scroll-state change alone gives the same result for the current item.